The loose-screen bitmap cleanup frees the win-screen buttons instead of its own, and the game-screen cleanup never frees the top and bottom border bitmaps or the pause buttons. The result is leaked bitmap memory and possibly recycled bitmaps the win screen still needs. Each cleanup should release exactly the bitmaps its screen loads.

In BitmapManager, the method that ends just before recycleLoose frees the stars, the heart, and then mWinBtnPressed and mWinBtnNormal. Judging by its neighbours, it probably handles the loose screen, so those two calls look like a copy-paste slip. The loose screen's own mLooseBtnPressed and mLooseBtnNormal are never released, and the win buttons get recycled early. I want to swap both calls over to the loose buttons. I still need to check how the win screen's cleanup frees its buttons. I also need to check whether recycleLoose, defined just below, overlaps with this method.

The game-screen method that frees mSpeedCursor and the menu buttons skips mTopBorderBitmap, mBottomBorderBitmap, mPauseBtnPressed and mPauseBtnNormal. I'll add them there using the same recycle helper. I'm assuming that helper tolerates null and already-recycled bitmaps. A test should load each screen's bitmaps, call its cleanup, and confirm that exactly that set is recycled and the win buttons stay usable.